The API service methods are getting new names across the app, and this purchase-history screen still calls the old one, so it no longer builds. It should call the renamed history request and keep loading and refreshing the list exactly as before.

Right now loadBuyRecords puts the package name under "appid" in a map and serialises it with Gson into a JSON RequestBody. It sends that through getBuyHistory and handles the reply as a NetCustomerBean. The callback stops the refresh spinner first and, on status 200, replaces the adapter's data. Every swipe runs the same request. Other activities are moving to the new service method names at the same time, such as getNotifyMessages, postUrlForUserInfo and getUserBookshelf. This call site has to follow.

I only switch the call to getCustomerHistory and update the header comment that names the request. The request body, the callback and the spinner handling stay as they are. I could keep an alias for the old name in the service, but that leaves two names for one endpoint, which is what the rename is meant to remove. I still need to check that getCustomerHistory takes a RequestBody and returns Call<NetCustomerBean>. A test should pin down that a refresh sends the appid body to that method, that the spinner stops on both success and failure, and that data is replaced only on a 200 response.